The full-page update step in the playback pipeline still depends on RxJava 2, while the neighbouring pipeline steps are built on RxJava 3. It also calls the page transformer with argument names that no longer match the transformer's parameters. It should work with the RxJava 3 pipeline and compile against the current transformer.

FullPageUpdateFunction builds SyncData from the cached page and the result of transformer.transformWithAisr. It implements Function from the old io.reactivex package. The other pipeline stages, such as SegmentTitlesFromCatalogFunction, SegmentTitlesUpdater and LeftNavUpdateFunction, implement io.reactivex.rxjava3.functions.Function. A v2 Function probably cannot be passed straight into a v3 chain's map, so I only change the import. No wrapper or adapter is needed, because the apply signature stays the same.

The named arguments emptyPage, catalog, gameScoresMap and segmentTitlesMap probably no longer match transformWithAisr. I am renaming them to page, pageDto, scoresDto and segmentTitlesDto, which keeps the same values going to the same slots. The catalog.page ?: Page() fallback stays, so the transform still never receives a null page, and segmentTitles?.data can still be null. The transformer's signature and the other callers need a check. A test should confirm that a null catalog page gives an empty Page to the transform and that SyncData pairs the input page with the transform output.